A creature's arms use a copied animated sprite. The copy should play the same way its original does. Today a copied sprite probably does not start its animation running, so the arms can sit still while the body animates. Copies should start running exactly as their originals do.

An AnimatedSprite built from a SpriteSheet and a script record (here the "dodge" sheet with 14 frames, record 10 of /anm.bin) has a currentAnimation with a running flag. The arms are a copy() of that sprite. My guess is that copy() duplicates the sheet and the frame state but not how the original starts its animation, so the copy's currentAnimation does not come up running. I still need to check copy() and the constructor to see where running gets set. The fix is to have copy() go through the same start-up as the original, not to flip running from outside in the caller. That keeps any later sprite copies correct too.

A test in AnimatorTest should build the dodge sprite on record 10, copy it, and assert that currentAnimation.running is true on both. Checking the original as well pins down that the copy matches it, rather than some separate default. This fits with the other Issue 29 fixes that go in alongside it.